In the dept filter header of ResourceDeptListFragment, the loop that updates each department tab's highlight stores every child view in a variable named `xx`. The name says nothing about what it holds, and that slows down anyone reading the tab-selection code. It should get a descriptive name with no change in behaviour.

When a dept tab is tapped, the click handler posts the selected channel id on LiveDataBus. It then walks every child of `llFilterDept`, casts each one to a FrameLayout held in `xx`, and finds `tv_dept_name` inside it. For the child at `finalI` it toggles the highlight, and it clears the highlight on every other child. The logic is fine. The meaningless name makes a reader work out from context that each child is a tab. I'm renaming it to `deptTab`, which fits `deptNames` and `tvDeptName`, and keeping it a local variable rather than extracting a helper, so the edit stays a pure rename.

The same kind of cleanup belongs in SelectorUserFragment. There the search-result list `xxx` becomes `matches`, updated in every place it is added to and in the `setList` call. No test should change, since behaviour does not. The only thing to check is that the build compiles and nothing else refers to the old local names.